Exporting a cart to a compressed (zip) target with a folder per object type produces a broken result. The controlling script is not named after the zip and does not run the entries. The table's rows and the cart's initial script are lost. The zip should hold a working controlling script, the rows and the initial script.

Today TargetFormat leaves _isExcutableControlFile false by default, so a controlling script that @-runs the per-type files is probably not produced unless someone asks for it. The method that builds the controlling script's file name always joins it under _saveAs, or "." when that is null. With a zip target, _saveAs is the zip file itself. The script then gets an absolute path rooted at the archive instead of being an entry in it. I make the control file executable by default. When _isCompressed is set, I return just the base name plus ".sql", which is a bare entry name inside the zip, and I keep the existing path for folder targets.

Other parts have to change with this. ExportAPI must make sure the controlling base name ends in ".sql", so it is named after the zip. It also has to hand the zipper to the data formatter, so the rows go into an entry. A test should export a cart that has an initial script and a table to cart.zip, then check three things: that cart.sql contains "@TABLES/CART_DEPT.sql", that some entry holds the rows (ACCOUNTING), and that some entry holds the initial script's text.